Tracking a failed offline download can crash the app: if nothing has set the download-error event builder on the video params before the error is reported, reading it throws. Failed downloads should always be reported, with the video's ids, stream URL and memory state, and without crashing.

In AbstractVideoParams, downloadErrorEventBuilder is a lateinit var. trackRollbarErrors reads it when isDownloadError is set, provided videoData is not null. The existing comment says the builder has to be assigned before an error is tracked, or the access throws. So any path that builds params but never sets the builder turns a download failure into a crash. The failure report is then lost along with the app.

I could guard the read with an isInitialized check. That would skip the report, and reporting is the point of this code. Instead I'll give the property a default DownloadErrorEventBuilder() at construction and keep it a var, so callers that assign their own builder still work. I also need to rewrite the comment so it no longer describes the lateinit hazard. It's worth a look whether DownloadErrorEventBuilder has a no-argument constructor and whether its construction has side effects. A test should set isDownloadError on params whose builder was never assigned, call trackRollbarErrors, and check that it doesn't throw and that an event is sent.